The composable lambda classes that implement Function2 (DetailLambda among them) name their invoke parameters p1 and p2. That hides what each argument is. The first is always cast to a Composer, and the second is the changed-flags integer whose low two bits decide whether the body can skip. DetailLambda's cancel branch also copies CancelSlots.cancelLabel into a local variable that serves no purpose. The wanted outcome is that these lambdas state their argument roles in the parameter names and drop the pointless temporary. Behaviour must stay exactly the same. The point is to make the skip logic readable for whoever maintains it.

DetailLambda.invoke takes two Object parameters named p1 and p2. Each of its three branches casts p1 to androidx.compose.runtime.Composer and p2 to Number. If the low two bits of the number equal 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it draws something. Kind 0 draws the LLMProvider name, kind 1 draws the "Did you apply to …?" prompt built from Job.getTitle, and the default branch draws a TextButton whose click action is the subject. Every branch returns Unit.INSTANCE. The names p1 and p2 say nothing about these roles, so a reader has to work them out from the casts.

I am renaming the parameters to composerObject and flags. This naming matches the sibling two-argument lambdas, AppContentLambda, BottomBarContent and FixedTextSlot. The three-argument slot classes use their own consistent set: a scope-style name first, then composerArg and changedArg. I considered converting the Object parameter to Composer in the signature, but invoke has to keep overriding Function2's erased Object signature, so the casts stay. Only the names change.

In the default branch, the local variable label just holds CancelSlots.cancelLabel before it is cast to Function3 and passed on. I will pass the field directly. The field is still read at call time, so nothing observable changes. The nearby comment about the label coming from CancelSlots.cancelLabel remains accurate. The argument constants 805306368 and 510 stay untouched.

Edge cases are unchanged. A non-Composer first argument or a non-Number second argument still throws ClassCastException. A flags value whose low bits are not 2 always draws. The other lambdas have to be renamed in the same pass so the codebase stays uniform; FixedTextSlot's comments mention the parameter names, so they need updating too. A test should confirm that each kind, given flags with the low two bits equal to 2 on a skipping composer, calls skipToGroupEnd. It should also confirm that the default kind still hands cancelLabel and the subject to TextButton.